The tab bar component no longer builds against the current theme and scroll-indicator APIs. It still reads colors through the old theme entry point and typography through the old local, and it uses the indicator state's older property and constructor names. The tab bar should compile and render as it does today: the same divider, orange indicator, white label with selected and unselected alpha, and orange badge. It should follow the same color and typography access as the other shared components, so the theme has one consistent way to reach its tokens.

Today TabBar and its helpers TabIndicator and Tab read every color through WishCraftTheme.ProvideTheme.current: the divider's primaryWhite at 0.1 alpha, the indicator's primaryOrange, the label's primaryWhite at 1 or 0.6 alpha depending on selection, and the badge's primaryOrange. The label style comes from LocalTypography.current.labelLarge. ProvideTheme is now the composable that supplies the theme to content, and the new theme helpers call it as WishCraftTheme.ProvideTheme(content). The color scheme is exposed as WishCraftTheme.colorLocal, and typography as WishCraftTheme.typographyLocal or its alias LocalWishCraftTypography. So this file refers to names that no longer mean what it assumes. Badges, the loading indicators, the top bar and the navigation item are being moved to colorLocal in the same way. I'm following that so the tab bar doesn't end up with its own access path.

The second problem is ScrollIndicatorState. TabBar builds it with density, animatedBounds, targetBounds and isUserScrollInProgress. It reads indicatorBounds and a tabHeight that is already a Dp, and IndicatorBounds has start and width. I'm moving to the state's current shape. The constructor takes indicatorAnimationState, boundsState and initialIndicatorAnimationFinishedState. The bounds expose x instead of start. The animated bounds come from a getIndicatorBounds() call, and tabHeight is a plain number that I convert with .dp. I haven't confirmed all of that in the state class here, so it still needs a look. The name initialIndicatorAnimationFinishedState doesn't obviously mean the same thing as isUserDrag. Before I wire the flag straight through, I want to check what that parameter expects, so the indicator doesn't animate when it should snap, or the other way round.

I could add compatibility shims instead, such as a ProvideTheme-style accessor or a start property on IndicatorBounds. That would keep the old call sites compiling but leave two names for one thing, and the other components already use colorLocal. I could also go through the new AppTheme.colors getter. But every other shared component uses WishCraftTheme.colorLocal.current directly, so I'll do the same here for consistency. For typography, LocalWishCraftTypography resolves to the same local as WishCraftTheme.typographyLocal, so both give the same labelLarge.

The TwoWayConverter in TabBar has to change along with the bounds rename. It maps bounds to an AnimationVector2D of x and x plus width, and back to x equal to v1 and width equal to v2 minus v1. The math stays the same, only the field name changes. In TabIndicator, the round rect's topLeft uses animatedBounds.x. Its vertical placement at indicatorHeight minus the stroke, and the clip that hides the lower half of the rect, don't change. The height modifier now takes tabHeight.dp. If tabHeight already held a pixel value rather than a dp count, the row would come out the wrong size, so I need to check the unit in the state class. The scrollable-mode branch that adds horizontalScroll stays as it is.

A test should check that the converter round-trips: for any x and width, converting to a vector and back gives the same bounds, including a zero width. It should check that the row height matches the state's tabHeight in dp. A compose test should also assert the label color alpha for selected and unselected tabs, and that the indicator is drawn at the animated x.